Screens such as the daily-card reordering screen extend a separate base class whose lifecycle hooks have inconsistent names. Depending on the screen, the same step is called initToolbar, initTitle, initView or setupSettingsItems. These activities should move onto the shared com.zaldadex.workout.base.BaseActivity with one set of hook names, so every screen builds its toolbar and views the same way.

DailySettingActivity extends StepDetailHost and overrides initToolbar and initView. Its initToolbar calls styleToolbar and then sets the title to R.string.index_resort. Sibling screens on the same host use different hook names and helper names for the same step: initTitle with initData, setupSettingsItems, prepareToolbar, setToolbarTitleText. Other activities such as DrinkWaterActivity sit on a different base class, base.BaseActivity, that uses initView. I want a single base class, com.zaldadex.workout.base.BaseActivity, that every screen in this group extends.

So I change the superclass and import here and rename the overrides to setupToolbar and initViews. The styling call becomes initToolbar, followed by setToolbarTitle with the same string resource. The body of initViews stays as it is. WeightRecordActivity, CaloriesDetailActivity and WorkoutSettingsActivity move in the same step. I should check that nothing else still extends StepDetailHost or calls the old hook names. Those overrides would fail to compile or would silently never be called. A test should confirm the toolbar title appears and that the "count_sequence_show" event still fires when the screen opens.